The timeline's rail adapter is hard to follow and maintain. It extends a base class and implements and calls methods whose names are unclear single letters: a count method, a holder-creation method and a bind method all called `a`, a position lookup called `d`, and an analytics event built through equally unclear builder calls. The rail adapter should use the descriptively named adapter and analytics APIs the sibling timeline adapters are moving to. Behaviour must not change: the same rows, the same tap targets and the same analytics events.

Today the rail adapter extends `com.f.a.b_2` and holds a `com.f.a.a_2` as `positionMapper`, which it also passes to `super`. It overrides three methods, all named `a` and told apart only by their parameters. The no-argument one returns `items.size()`. The one taking a `ViewGroup` inflates `list_item_rail` into a `RailViewHolder`. The one taking a holder and a position binds a `RailItem`. In both the tap path and the long-press path, the layout position goes through `positionMapper.d(position)` to get an index into `items`. The tap path also sends an analytics event through `com.google.android.gms.analytics.d_2.a_2`, with calls `a("Rail details")`, `b("Tapped from Timeline")` and `a()`.

The difficulty is that nothing in these names says what they do. A reader has to infer from the bodies that `a()` is a count and `d` turns a layout position into a per-type index. Three overloads of `a` also make it easy to override the wrong one. The adapter base is now exposed as `com.f.adapter.ItemDelegate`, with `getCount`, `createViewHolder` and `bindViewHolder`. The wrapper is `com.f.adapter.DelegateAdapter`, with `getTypePosition`. The analytics builder is `HitBuilders.EventBuilder`, with `setCategory`, `setAction` and `build`, sent through `send`. I move the rail adapter onto these.

I considered keeping the old supertype and adding well-named private helpers that forward to `a` and `d`. That would leave the real contract unreadable, and it would put this adapter out of step with the flight, car rental and car service adapters, which are moving to the same names in the same way. So I change the supertype, the field and constructor parameter types, the three overrides and both lookup calls. I keep the fully qualified `com.f.adapter` style the sibling adapters use, and only import `HitBuilders`, matching them. The `@Override` annotations stay, so the compiler will reject any override whose name or signature no longer matches the base class.

The behaviour has to stay exactly as it is. `getCount` still returns `items.size()`. `createViewHolder` still inflates the same layout. `bindViewHolder` keeps its fold-state logic, and `referenceTime` stays captured once at construction. The position mapping matters most. The layout position includes rows that are not rail items, so both the tap handler and the long-press handler must keep mapping through the wrapper before indexing `items`. The long-press handler must still store the mapped index in `selectedPosition`. The event's category and action strings stay "Rail details" and "Tapped from Timeline".

Beyond this file, the other timeline adapters change the same way. Whatever builds these adapters and passes in the wrapper probably constructs a `DelegateAdapter` now and still needs a look. So does any other reference to `b_2`, `a_2` or the old analytics builder across the project. Once the last reference is gone, the build should show whether the old types can be dropped.

A test should check three things. Tapping a rail row that sits after non-rail rows opens the detail screen for the correct `RailItem`. A long press puts the mapped index into `selectedPosition` and builds the shortcut for that same item. The analytics hit on tap still carries category "Rail details" and action "Tapped from Timeline". A simple check that `getCount` matches the number of items, and that binding a historic item leaves it folded, guards against an override landing on the wrong method.